The reflection helper still logs method-lookup failures through the terse ACLog.e, while the rest of the project is moving to descriptive ACLog method names. Its calls should use the plain error-logging name so the logger API reads the same everywhere and the old short alias can be retired.

When looking up a declared method, ReflectionUtils takes one of two paths. In the isHard case it calls getDeclaredMethod through reflection; otherwise it calls targetClass.getDeclaredMethod directly. On either path it catches the exception, logs e.toString() with an isHard marker and Log.getStackTraceString(e), and returns null. The ACLog API is being reshaped. The name error is meant for message-only logging, and the message-plus-throwable form moves to its own name. Call sites such as IdleCheckTask and AnrFileDumpTask are being updated to match. So the two ACLog.e calls here should become ACLog.error with the same string.

I could pass the exception to the throwable variant and drop getStackTraceString. I am keeping the message exactly as it is so the log output, with its isHard flag and inline stack trace, does not change. The main risk is a leftover ACLog.e call anywhere else in the project, which would stop the build if the alias is removed, so I still need to search the whole project. A test should check that a failed lookup still returns null on both paths and logs a message with the right isHard value.